The canvas, input and lifecycle code has names that say the opposite of what happens. KeyInput's "dragging" check is true when the pointer is lifted. pointerDragged calls a method named release. runGc is really the resume hook that puts up the paused notice. repainting means a progress bar is showing. initialized means the canvas is hidden. Anyone touching soft keys, menu touch handling or the pause/resume flow is misled by these names. I want them to describe what they do, with no change to how the game behaves, so the code can be maintained safely.

Today the main loop sets AppCanvas.initialized to true the first time it sees the canvas hidden, and calls runGcPaused, which mutes sound and collects. On the next shown frame it calls runGc and clears the flag. In Assets, runGc collects, and during a game (state 8) it pushes a LocaleStrings 50/51 menu to the front of menuStack under dialogOpen. ready is true only around doFrame and updateFrame. repainting is set by startProgress and cleared by endRepaint, and while it is set drawProgress runs instead of render, input is skipped and the bottom bar is not drawn. On the touch side, pointerDragged calls KeyInput.release. isDragging is what processFrame and ScrollMenu check to mean "pointer lifted": soft-key presses 9 and 10 fire on it, and a menu item is activated at the lift point. wasFired marks an in-progress move that reselects the item under the finger.

None of this is a logic bug. The problem is that every one of these names points the wrong way. The comments already admit it: "KeyInput.drag ends the press" and "Drag bit set means the pointer was lifted". A comment that has to contradict the identifier beside it is a warning sign, and the next person to add a touch handler will almost certainly pick the wrong predicate. Adding more comments would only spread the confusion, so I'll rename instead.

The new names are onPause/onResume for the lifecycle pair and hidden for the flag between them. updating is for the frame flag. progressShown/endProgress are for the progress state. On the input side, drag, isReleased and wasDragged replace the old names, so each says what it means. Because Assets overrides runGc, the override and the base method have to be renamed together. The same goes for every call site: the main loop, processFrame, the bottom-bar draw, the two endRepaint calls at the end of the loading states, and the ScrollMenu checks. KeyInput's own methods need the matching swap, and the pointerReleased handler in AppCanvas probably needs a look so that it now calls release. I also want to tidy the main loop's casts to Canvas and Displayable, since canvas is already the right type.

One thing here is not purely a rename. The AppCanvas constructor takes two int parameters, currently named off and on, but ignores them and passes 5 and 6 to SoundLib.init. I'll name them numMidiTracks and numAuTracks and pass them through. That only keeps the behaviour if the subclass passes 5 and 6, so I need to check the super call in Assets before I rely on it.

A test should pin the behaviour down as unchanged:
- a tap on the left or right soft-key area triggers 9 or 10 only on lift, and only when that key is enabled;
- moving a touch over a ScrollMenu selects the item under it, and lifting activates it;
- hiding and showing the canvas mid-game mutes sound, puts up exactly one paused notice, and unmutes on the first key press;
- a pending size change is still applied only when the frame is not updating or while a progress bar is showing.